Clicks in the account screen are sent to a handler method named onClick6. That name is unclear, and it does not match the plain onClick(View) that the presenters use elsewhere. Every click should go to the handler's onClick, so that the presenter's single click method receives it.

AccountBinding builds a ClickListener once, when the handler is non-null and the dirty flags hit 0x5 (handler changed or full rebind). That listener passes every click on to mHandler.onClick6(arg0). The handler tells the four layouts apart by the View argument. The suffixed name probably does not correspond to anything meaningful. Other presenters, such as PlayerFragment.Presenter, expose a plain onClick(View), so I want the account handler to follow that convention. Renaming the target to onClick keeps the single-entry, dispatch-by-view design. Splitting into four separate listeners would be needless churn.

The call and the comments that mention the method name, including the "read handler::" note, both change. The handler type (probably AccountActivity.Presenter, given ActivityAccountBinding) must declare onClick(View), and onClick6 must not linger elsewhere; I still need to check that. A test should bind a handler, click each of the four views, and confirm onClick receives the matching View.